On the date-of-birth registration step, picking a future date is rejected for the stored calendar, but the screen still displays the picked date and the text form of the birth date sent onward is built from it. The shown date, the date string and the stored milliseconds can disagree. A rejected future date should be neither shown nor saved, and all three should match.

Right now onDateSet copies selectedYear, selectedMonth and selectedDay straight into the year, month and dayOfMonth fields before anything is checked. It then builds chooseDate at local midnight and hands it to applyDate. The existing comment says the calendar field changes only when that date is not in the future. After that, dateText is filled from the fields. Later, when the user continues, the millis stored in RegistrationSharedPrefs come from calendar, but dateOfBirthString is built from the fields. So a future pick leaves calendar on the old date while the text and the string show the rejected one.

The simplest fix is to make calendar the single source of truth. I'll build chooseDate from the selected values directly, call applyDate, and then read YEAR, MONTH and DAY_OF_MONTH back from calendar into the fields before updating dateText. That way a rejected date puts the previous date back on screen, and an accepted one matches what was stored. I prefer this over repeating the future check in onDateSet, because that would copy applyDate's rule into a second place. Picking today still counts as not after now because of the midnight time, and MONTH stays zero-based. I'll update the comment near the save call too. A test should pick a future date and check that dateText, dateOfBirthString and the stored millis all keep the earlier date, and that today's date is accepted.